UI tests that tap a picker opener in a polling loop tap it on every poll while the data is still loading. When the answer is slow, the same screen or dialog opens twice, and the tests become flaky. Tests should keep retrying the tap, but only at a human pace.

Today each test base writes its own loop inside waitFor. pickStore, the picker in MerchantEditTest and the channel tap in BankActivityTest click on every poll. OpsTestBase.open clicks whenever showing(cls) is null. EnterTestBase.pick clicks and settles on every poll. When a request is slow, a poll can fire a second tap while the first one is still loading. That stacks a duplicate dialog or screen, and later checks then look at the wrong one. The OpsTestBase guard on showing(cls) does not help, because the dialog is not up yet while it loads. So I want one shared helper in AppTestBase that keeps the tap and the condition apart. It taps only when more than 2000 ms have passed since the last tap. It checks the condition on every poll, and it still relies on waitFor's timeout.

The last-tap time starts at 0, so the first poll always taps. I keep it in a one-element array so the lambda can update it. Every call site moves to tapUntil. The loading dialog can now be the latest dialog while the picker is still on its way. Because of that, BankActivityTest's condition also has to check that the dialog has a recyclerView. A test should pin down that a slow picker opens only once.